The "Contacting App Store" loader keeps cycling its dots even after it is detached or off screen, which wastes work and keeps the view alive. The dot animation should run only while the view is actually on screen and resume when it comes back.

Right now animateEllipsisCount sets the label to "Contacting\nApp Store" plus count dots. It then creates a fresh Handler and posts a Runnable 400 ms later that calls itself with (count + 1) % 4. That Handler is bound to the looper and has no tie to the view's lifecycle. So the chain reschedules forever, including after the view is detached. The pending Runnable also holds a reference to the view.

I'll post the step on the view itself with View.postDelayed. The view's message queue handling defers runnables while it is detached, so the cycle pauses off screen and continues when the view is reattached. This is simpler than keeping a Handler field and cancelling it in onDetachedFromWindow. It also drops the android.os.Handler import. The dot sequence stays 0 through 3 and wraps. A test should check that the text keeps cycling while attached and that no steps run while detached.